The My Day carousel has no calendar option. Users should be able to start calendar integration from that screen. It must respect the same subscription feature gate and open the same dialog flow already reachable from the Me screen, so behaviour stays consistent in both places.

Right now `showCalendarIntegration` is an extension on `MeFragment`. It reads that fragment's `featureLockInteractor` and calls `requireFeature`, so calendar integration only opens once IntegrateCalendars is accessible, the same gated path as adding a profile. Nothing else can reach this flow, because the receiver is tied to `MeFragment`. I don't want to copy the dialog logic into `MyDayFragment`, since two copies of the gating would drift apart. So I'll move the body into an internal extension on `Fragment` that takes the interactor, typed as `SubscriptionOfferGate`, as a parameter. The existing `MeFragment` function becomes a one-line delegate, and its callers stay as they are.

`MyDayFragment` imports the helper and passes its own `featureLockInteractor`. I should check that this field exists on `MyDayFragmentBase` and is compatible with `SubscriptionOfferGate`. `CarouselScreen` needs a new `onCalendarClick` callback that defaults to a no-op, so other call sites keep compiling, and it passes the callback down to the carousel content. Tests should pin down that a calendar click from My Day goes through `requireFeature` and that the dialog opens only when the feature is available. Me-screen behaviour should stay unchanged.